CompanyInfoBinding matches data binding ids with literal integers: 27 for the company variable, and 0, 32, 37, 8, 4, 16 and 19 for the fields of CompanyBean. These numbers are positions in the generated BR class. They shift whenever a bindable property is added or renamed anywhere in the module. When they shift, setVariable stops accepting the company and field changes set the wrong dirty flags, with no error. The binding should follow the real BR ids so that it keeps working as the module changes.

Today setVariable accepts the company only when variableId equals 27, and setCompany calls notifyPropertyChanged(27). onChangeCompany maps field id 0 to dirty flag 0x1. The ids 32, 37, 8, 4, 16 and 19 map to 0x2 through 0x40 in turn. The names of those fields are not spelled out in this method. Judging from the flag order, they are probably license, company_name, industry, city, contact and email. I need to confirm that against the BR class and the layout before relying on it. The generated BR ids come from the sorted set of bindable names across the module, so any new @Bindable shifts them. The magic numbers then point at other properties. The company gets rejected (setVariable returns false), and the wrong bits in dirtyFlags get set.

One fix would be to renumber the literals to today's values. That breaks again on the next change. Instead I import com.welrobex.ezl.BR and compare against BR.company, BR._all, BR.license, BR.company_name, BR.industry, BR.city, BR.contact and BR.email. The compiler then keeps them in sync, and a missing name fails the build rather than failing at runtime. BR._all keeps the "everything changed" meaning of 0. The dirty-flag bits and the synchronized blocks stay as they are. The comment above the check still quotes 27 and should be reworded. Other bindings in the package use the same pattern, with a literal for record (header already compares against BR.header, though its comment quotes 11), and are being moved to BR too.

A test should call setVariable(BR.company, bean) and expect true. It should expect false for another id. It should then raise each field change and check that the matching dirty bit leads to a rebind.